The completed-tasks dialog still treats the selected list as the old task-group id type. The multi-list screen, its view model selection, the page adapter, the selection listener and the account dialog have all moved to the date-rule config type. As a result, the dialog's bundle read, its default fallback and its view-model calls no longer line up with what the rest of the screen passes around. The dialog should read and check the selected list using the same id type as everything around it. Its behaviour should not change: the same buttons are enabled, and the same requests and argument checks happen.

Today `getSelectedGroupId` reads the "selectedGroupId" proto from the arguments, falls back to `TaskGroupId.DEFAULT_CONFIG`, and casts the result to `TaskGroupId`. The view setup uses it together with `isDefaultGroup()`, through `TaskGroupIds.isNullOrDefault`, to decide whether two buttons are enabled. In the click path, index 3 builds a completed-tasks request from `viewModel.getSelectedListId()`. Every other index first runs `checkArgument`: the id must be non-null, its kind must be 1, and its string value must be non-empty. `MultiListFragment` already stores `getSelectedListId()` as `DateRuleConfig`, so the view model probably returns that type now. That leaves this dialog as the odd one out. It won't compile against the view model, and the bundle cast could fail if the argument holds the new type.

I could convert between the two types at the dialog boundary, but that would mean carrying a second id type only for this file. Retyping the locals, the getter and the cast keeps the dialog in step with the fragment and the page adapter. The fallback default has to be of the new type as well. `DateRuleConfig` now has a `DEFAULT_CONFIG` alias of `DEFAULT_INSTANCE`, so the call reads the same as before.

A few things still need a look. The dialog reads `listId.kind` and `listId.value`, while the `DateRuleConfig` fields I know of are named `idCase` and `id`, so I have to confirm what it actually exposes. `TaskGroupIds.DEFAULT` and `isNullOrDefault` must accept and return the new type. The request-building code for both branches has to take it too.

Tests should pin down three things. A missing argument should yield the default, which leaves the two buttons disabled. A kind-1 id with a non-empty string should pass the check. A null id, or one with an empty or absent string, should throw "The group id %s does not contain a valid task list id." before anything is queued.